The settings button that finishes an in-app update only calls the update manager's completeUpdate, and does nothing if the fragment has no update manager. Anyone reading the listener cannot see what that library call does internally: how it fails without a service connection, or which thread the work runs on. I want that library behaviour kept next to the call as readable reference text that is not compiled, in the same way other files keep merged library code. Click behaviour and the build must not change.

In the update-completion branch of SettingsClickListener's switch, the code checks whether appUpdateManager is null. If it is not, it calls appUpdateManager.completeUpdate() and then returns. This is already the behaviour I want, so I do not plan to touch the executable path. What is missing is a record of what that call does inside the library. Without a service connection it logs "onError(%d)" under the "PlayCore" tag, but only when error logging is enabled, and it produces an InstallException with code -9. With a connection it logs the package name, creates one CompletionSource used in both argument slots of two UpdateTaskRunnables, and posts the outer runnable to the connection's handler. The work therefore runs on that handler and not on the click thread.

The code could suggest inlining this for real, but that would mean reaching into fields such as updateService, context and connection. It would also pull in types like UpdateServiceClient, ServiceConnector, PlayLogger and TaskResults, which are not the public update API and probably do not build as project sources. Other files in this change already keep merged library code and its imports as comment blocks for the same reason. Following that convention keeps the listener compiling against the public call alone. I will put the body inside the non-null branch, directly after the real call, and the matching imports in a separate commented block after the java.util.Locale import.

The edge cases stay as they are: a null manager is still a no-op and the branch still returns. A test should confirm that the build does not depend on any of the commented-out names. It should also check that clicking this action with a null manager does nothing, and that with a mocked manager it calls completeUpdate exactly once and then returns.